The shared static helper class currently mixes two unrelated jobs: logging and argument checks, and adjusting a typeface's weight from the configuration. TextAppearance should get its typeface adjustment from the Material typeface utility instead, so the helper class can shrink to logging and argument checks.

Right now applyToPaint in TextAppearance calls CommonHelpers.adjustTypeface with the context's configuration and the given typeface. It uses the result only when it is non-null, and otherwise keeps the original typeface. CommonHelpers is being narrowed to logging plus the non-negative and rounding checks, so it will no longer offer typeface adjustment. TypefaceUtils.maybeCopyWithFontWeightAdjustment from the Material resources package takes the same configuration and typeface and likewise returns null when no adjustment applies. That makes it a drop-in replacement, and the existing null check keeps working unchanged. I prefer it over moving the helper into some other app utility, because it avoids keeping a private copy of library behaviour.

Only the import and the one call change. I still need to check that nothing else in the project calls CommonHelpers.adjustTypeface, and that the Material dependency is on the classpath. A test should confirm that the paint gets the adjusted typeface when the configuration carries a font weight adjustment, and the unchanged typeface when it does not.